The connection-request type is named `Connection2`, a name that says nothing about what it holds and is easily confused with `Connection`. It should be renamed across the codebase to a name that makes clear it carries the parameters of a connection search. The rename must not change behavior.

The header view keeps a nullable `connection` field of type `Connection2`, and `setData` stores the incoming request there. It then asks `History.isFavorite` and `isFavorable()` to derive the favorite flags. The same type shows up in many places: copiers, appliers, flows, navigation launchers and `instanceof` checks. The vague name makes it hard to tell the request parameters apart from the `Connection` result object, which lives next to it in the same signatures. I'll rename the type everywhere rather than add an alias, so no code keeps the old name.

In this file only the import, the field type and the `setData` parameter type change. I'll leave the parameter name `connection2` and the public field name alone so the edit stays small and callers don't break. Java and Kotlin callers, casts and generic arguments elsewhere all need the new name. The class itself also has to be renamed in its own file, which still needs a look. The build compiling is the main check. A quick test should confirm that `setData` still sets `favorite` and `favorable` from the request.